The missing-item adapter no longer builds because the cart item model's `item_code` has apparently changed type, so comparing it with a free item's parsed `purchase_item_code` fails. Free items must still show under their matching product, in both of its loops, including the missing-product one.

Today the adapter loops over `freeCartItem` in two places. Each time it compares `missingData.item_code` directly with `freeMatches.purchase_item_code.toDouble()`, and on a match it inflates `item_layout` into the product's layout. The other model changes, such as `is_set()` becoming a property and `discount` needing `.toDouble()`, suggest the cart item model was reshaped, and `item_code` is probably no longer a Double. The `==` between mismatched types therefore won't compile. I'll convert both sides with `toDouble()` so the match stays numeric. I won't switch to string equality, because codes like "100" and "100.0" would stop matching. `ServiceableItemAdapter` needs the same fix.

If `item_code` is now a String, a non-numeric value throws `NumberFormatException`, just as `purchase_item_code` already can. I'm not adding new handling for that here. A test should check that a free item whose purchase code matches numerically appears under its product in both loops, and that a non-matching item does not.